Parts of the patrol route business logic are hard to read because of poor local names. One helper is named like a yes/no check, but it actually returns the list of access levels that can be removed. Two result lists are called "1" and "2", so you can't tell group routes from personal routes. The card-hex flag variable is inconsistently cased. I'd like these names to say what the values hold, matching the naming cleanup in the neighbouring patrol classes. Behaviour must stay exactly the same: the same cards, levels and routes.

In the person-removal path, the route biz works out which access levels a deleted person should lose. That is the job of the private helper `levelIsUsed`. It copies `delrouteLevel` into a new list, strips every entry that also appears in `routeLevel`, and returns what is left. So it answers "which of these levels does no remaining route still use", not the yes/no question its name implies. Its result is chain-assigned into both `delLevelList` and `delRouteLevelList`. It is called once in the personnel branch and once inside the group-membership loop. A reader scanning those call sites would reasonably expect a boolean, so I'll rename it `unusedLevels` and fix the parameter casing to `delRouteLevel`.

`getRouteListByPerson` has the same problem. It gathers routes into a `HashSet` from two sources. The first is one DAO lookup per group in the person's `PatrolGroupSet`, using `ROUTE_GROUP`. The second is either a DAO lookup by route id with `ROUTE_PERSONNEL`, or a `findBy` on `personType`/`patrolPersonGroupId` when `routeId` is 0. The intermediates are called `routeList1` and `routeList2`, which says nothing about which source is which. `groupRouteList` and `personRouteList` make the two halves of the union obvious. The card number block reads `pers.cardHex` into `cardhex`. Renaming it to `cardHex` matches the property key and the same rename in the data util's `getCardNo`.

I'm deliberately limiting this to renames rather than restructuring. The code does suggest tidier forms. The group list is reassigned on every loop iteration and only used to feed `addAll`, so it could be inlined. The chained double assignment could be split, and the property could be read once outside the card loop. Each of those is a small behavioural or ordering risk in code that touches access levels on devices. Keeping the statements and their order exactly as they are means the only possible breakage is a missed reference, and the compiler catches that.

There are no new edge cases, because nothing executes differently. The helper still copies before removing, so the caller's `delRouteLevelList` is not mutated through the argument. `removeAll` still drops every occurrence of a shared level and keeps the original order of the rest. The hex branch still runs only when the property string equals "1", converting through `Long.valueOf` so that 255 becomes "ff". The route lookup branches keep the same condition on `routeId`.

Because `levelIsUsed` is private, its only callers should be the two inside this class. I'll still search the project for the old name in case anything reaches it reflectively. The same caution applies to `PatrolPersonInnerInvoke`, where `operaPersonInfo` dispatches by method name string. That dispatch concerns that class's own methods, not this helper, but it's worth confirming. The companion renames elsewhere go along with this: `setShiftPriodByRouteDisOrder` becomes `setShiftPeriodByRouteDisOrder` in the transaction biz, and its interface declaration and any other callers probably need the same update for the build to pass.

Tests should pin the unchanged behaviour. For `unusedLevels`, check that it returns the deletion candidates minus any level still used by a route, preserving order, and that the input list is left intact. For `getRouteListByPerson`, check that the result is the union of group routes and personal routes, in both the zero and non-zero `routeId` cases. For the card number, check that "255" becomes "ff" when the flag is "1" and passes through unchanged otherwise.